The Samsung remote screen's data binding still reads its tab position, on/off state and connection state through view-model members that no longer match the view model's current API. It needs to read those values from the view model as it stands now, so the tab, the on-state and the connection indicator keep updating as before.

Right now the binding reads `tabPosition` and `isConnected` directly as fields and calls `getIsOn()`. It registers whatever `ObservableField` it gets so that later changes rebind. The view model now exposes these observables through accessors instead. The other bindings are moving the same way: the Sony, LG and Android bindings switch to `isLoading()`, and the Android remote switches to `getShowSpotlight()`. So I will point the Samsung binding at `getNumber()`, `getShowSpotlight()` and `isLoading()`. I am not adding aliases on the view model, because the bindings should agree on one accessor set.

The null handling stays as it is. A null `viewModel` still yields a null field, and each read is still gated by its own dirty check. One thing needs a look: the old `isConnected` slot now reads `isLoading()`. Those names suggest opposite meanings, so I will check how the value drives visibility further down and make sure it is not inverted. A test should bind a view model, flip each of the three observables, and confirm the matching view updates. It should also confirm that a null view model leaves all three unset without crashing.